The confirm-order screen's activity stores its DiscoverConfirmOrderFragment in a local called `detailFragment`. The name looks copied from the discover detail screen, and it misleads anyone reading the fragment lookup, the creation path and the presenter wiring. The variable should be named for what it holds. Nothing about what the screen does should change, including how it behaves after recreation.

In onCreate, the activity looks for an existing DiscoverConfirmOrderFragment in R.id.fragment_container. If none is found, it creates one with newInstance(discoverId) and adds it through ActivityUtils.addFragmentToActivity. It then builds a DiscoverConfirmOrderPresenter every time and calls setPresenter on the fragment. All of this goes through a local named `detailFragment`. It is probably a leftover from copying the detail activity. The comments around it describe a subtle point: a restored fragment must still get a fresh presenter before onViewCreated runs initData. A wrong name makes that harder to follow. I rename the local to `confirmOrderFragment` at its declaration, in the null check, the newInstance assignment, the add call, the presenter constructor argument and setPresenter.

I could also rewrite or trim the comments, but they already describe the logic correctly, so I leave them alone. The null check, the presenter built on every onCreate, and the Injection providers all stay as they are. Because the change is a pure rename, the only thing to confirm is that it compiles and that every occurrence changes together. I'm doing the same kind of cleanup in StitchfansFragment.newInstance, where the local is called `pairWorksFragment`. A new test isn't needed. Existing checks that rotating the screen leaves one fragment with a working presenter still apply as they are.